On the failed-payments tab, a user can tick "select all" and then untick one row. The "select all" box stays checked even though not every row is selected anymore, so the screen misleads about what will be resent. The box should reflect whether every row is actually selected.

In PayFailFragment, the selection-refresh code only ever sets check_box_all to checked, when selectedWbMap.size equals dataList.size and the list is non-empty. Nothing clears it when a row is deselected, so after select-all plus one unchecked row the box stays ticked. I plan to assign isChecked directly from that same condition so it goes both ways, and keep the dataList.size > 0 guard so an empty list never counts as all selected. The catch is that a programmatic change could probably fire the check-all listener and wipe or re-select every row. My understanding is that CheckAllListener ignores changes when the box isn't pressed, but I still need to confirm that before relying on it.

The test in HomeScreensTest opens 待处理, then 支付失败 3. It presses and clicks check_box_all the way a real tap would and asserts the box is checked. Then it clicks the row for 731000000006 and asserts the box is no longer checked. That locks in both directions, plus the pressed-state path.